When a lock type has a composite unique key, the query that looks up an existing lock by its unique columns matches any row that shares even one of those column values. It should select only the row whose full unique key matches the lock. Otherwise unrelated locks get treated as conflicts or returned by mistake.

Right now buildUniqueKeyQuery takes the primary table object's restriction and calls createOrRestriction on it. It then adds a compareEquals for every column in type.getUniqueColumns(), using the lock's value for that column's property. Because those equalities sit inside an OR group, a row matches if any single unique column equals the lock's value. For a multi-column unique key that is wrong, since the key is the combination of the columns and not each one alone. With a single unique column, OR and AND come out the same, which is probably why this went unnoticed.

The simplest fix is to stop creating the OR sub-restriction and add the equalities straight onto the primary table's restriction, which is probably ANDed by default. I still need to confirm that a top-level restriction combines its terms with AND. The third argument, true, passed to compareEquals stays as it is, but the javadoc does not, since I'm updating it to describe AND. A test should use a type with two unique columns and two stored locks that share one column value but differ in the other. Only the lock whose values match on both columns should be selected.